The startup preload hands withContext loader objects that are cast to a suspend lambda type and take a stray trailing null argument. This is brittle and hard to read. Both loads should run as plain lambdas on the IO dispatcher, with unchanged behaviour: results wrapped in Result and failures captured.

Today startupLoader launches two async jobs. Each one runs a loader inside runCatching with withContext(Dispatchers.IO, ...). The block passed in is a constructed object: HomeRowsLoader(repository, null) or VideoListLoader(12, repository, null). It is cast to suspend CoroutineScope.() -> List<*>. The cast and the extra null parameter tie the call to the loader's internal shape. Because of the cast, a type mismatch is not caught at the call site. The sibling code is moving to explicit lambdas: the site-settings loader, the menu job, and the coroutineScope calls that now wrap startupLoader in a block. So I'm doing the same here, not keeping the function-object cast.

I'll wrap each call in a lambda that builds the loader and calls load(). The loaders then need to take just the repository, with VideoListLoader taking the repository first and 12 second, and expose load(). Those constructors have to change to match. runCatching still catches failures, so Result semantics stay the same. A test should check that both deferreds resolve to success with the loaded lists, and to failure when the repository throws. It should also check that 12 still reaches VideoListLoader.